The stage repository and its neighbouring network and repository classes declare parameter and return types with unclear short names (`b`, `ab`) that do not match the Retrofit and OkHttp types the services actually return. They should use the real request-body and call types so the data layer builds and its signatures agree end to end.

`StageRepository` imports `c.b` and `okhttp3.ab` and declares `fetchStage` and `fetchStageList` as taking an `ab` and returning `b<IResponse<StageBean>>`. Both methods only forward to `StageNetwork`. That class uses the same names, extends `BaseNetwork`, and builds its service with `.a(StageApi::class.java)`. None of these are the names Retrofit and OkHttp expose, so callers and implementations cannot line up with the API interfaces. I will switch to `retrofit2.Call` and `okhttp3.RequestBody`. I will not add typealiases for the short names, because that would keep the confusion alive. The repository bodies stay pure delegation.

The same fix is needed elsewhere. `StageNetwork` moves to `LifecycleMarker` and `create`. The house, effect and material repositories and networks need the same type changes. Some API declarations also have to agree with what their wrappers promise. `CaseApi.getCasesByUser` must accept a nullable `userId`, because `HouseCaseRepository` passes null, and it must return a `MutableList`. `MaterialService` must return plain `List`s. The effect-side `HouseCaseRepository` switches from `HouseCaseService` to `CaseApi`, and its `loadCondition` calls `getCaseConditions()` instead of reading the `caseConditions` property. Whether `CaseApi` already declares `getEffectPictures` still needs a look. The main check is that the module compiles. A test should also confirm that `fetchStage` and `fetchStageList` return exactly the `Call` produced by the network layer for the given body.